Signing in on the TV with an activation code does not work from start to finish. The account dialog asks for a code but never waits for a phone to approve it. It never signs the user in afterwards, and it says nothing when the code expires or the request fails. The dialog should show the code, wait until a phone authorizes it, then sign that user in. Otherwise it should show a clear status, so the viewer can ask for a new code.

Today the account dialog in ComposeScreens takes fire-and-forget callbacks. onStartPairing is (String?) -> Unit, onPollPairing is (String, String) -> Unit, onPairingAuthorized gets a String, and onSubmit is ((String, String) -> Unit)?. pairingCode only holds a String. runPairing clears the code and URL holders, calls onStartPairing(null) and stops. Nothing polls, nothing learns whether the code was authorized, and nothing reports expiry. One option is to keep the Unit callbacks and let the caller push results into the holders. I would rather make the callbacks suspend and return typed results, PairingResult and TvPairPollResult. Then the dialog runs the whole attempt in its own coroutine, which is cancelled with the dialog, and onPairingAuthorized receives the AuthUser directly. pairingCode becomes MutableState<PairingResult?> so it keeps the pair token and expiresIn alongside the code.

Edge cases: expiry can come from an "expired" status or from a local deadline built from expiresIn. An "authorized" status without a user keeps polling. CancellationException must be rethrown, and any other exception shows its message in the status line. The pairingRequested gate in runPairing also needs a fresh look, since it decides whether a code or the e-mail form is showing. AccountDialogContent and the callers supplying these lambdas must change too, and onSubmit becomes suspend (String) -> String. Tests should use fake start and poll functions. They should check that the code is stored, that an authorized user is passed on, that expiry and errors clear the code and set the status, and that cancellation propagates.